The incoming-call screen has two problems with shake-to-silence. If the screen is paused and then resumed while the phone is still ringing, for example when something briefly covers it, shaking the phone no longer silences the ringer. And when a tap or a shake does silence the ringer, the phone stays in silent mode after the call screen closes. That means later calls and notifications go unheard. Shaking should keep working across pauses, and closing the screen should give the user back the ringer mode they had when it opened.

Right now the activity registers the accelerometer listener in onCreate. onPause unregisters it and sets sensorMgr to null so that onDestroy does not unregister a second time. Nothing ever registers it again, so a pause followed by a resume leaves shake-to-silence dead. The fix is an onResume that registers again, but only when sensorMgr is null and IS_SHAKE_TO_SILENT is on. The null check matters because onResume also runs after onCreate, which has already registered the listener, and I do not want a double registration.

For the ringer, the tap and shake handlers switch the phone to silent. The method that puts the ring volume back, by setting STREAM_RING to minRingVolume, never touches the ringer mode. I will save the ringer mode in onCreate and restore it in that method, but only if the mode is still RINGER_MODE_SILENT at that point. That way, if the user switched to vibrate during the call, I do not override their choice. If the phone was already silent when the screen opened, the saved mode is silent and restoring it changes nothing. TTSCallReceiverService needs the same save-and-restore, since it silences the ringer the same way. I am also making is_destroy volatile, because it is probably read by the screen's background loop thread, and that thread needs to see the write.

A test should turn on shake-to-silent with an accelerometer and open the call screen. It should then pause and resume it, shake, and check that the ringer is silent. Finally it should destroy the screen and check that the ringer is back to normal.